After a group's password is changed in its settings, the group loses its password-protected status everywhere it is shown. The channel code copied from the chat no longer says a password is needed, so anyone given the code cannot tell they must ask for one. The chats list, the chat header and the conversation picker also stop showing the protected mark. A group that still needs a password after a change must keep its mark. Its copied code must still ask for the password, now the new one.

Right now `ConversationEntity` fills `encryptionKey` and `disappearTimer` straight from `channelPassword`. It builds `inviteLink` with `channelPassword != null` as the "needs password" bit. That assumes the password is stored with the conversation. A password change does not keep the password afterwards; only the new channel key is kept. So after a change, `channelPassword` is probably null. Every reader then treats the group as unprotected, and the copied code loses its needs-password bit.

The key is what survives, so I decide from the key whether a password is in play. For a channel (`kind == 0`) with both `channelKey` and `channelToken`, I compare the key with `MessageCodec.deriveTokenKey("", channelToken)`. If they differ, a password was involved. `needsPassword` drives `inviteLink`. `encryptionKey` and `disappearTimer` become `byte[]` holding the channel key in that case and null otherwise, so a non-null value still reads as "protected". I keep null for direct chats and for channels missing a key or token. I use `Arrays.equals` for the comparison, which may need a `java.util.Arrays` import. The field comments should describe the new contents.

Other places still need a look. The picker, the chats list and the header read these fields by name, and any that expected a `String` has to accept a `byte[]` or only test for null. The settings test should cover the full path. It changes a group's password to "anderes99", copies the channel code and parses it with `TokenParser`. It should assert `needsPassword` is true and that `checkId` equals the channel id derived from the token key for "anderes99", so the code points at the new password.